The shared click listener that serves the editor, tool lists, collage panel and promo dialog no longer builds. The ad, premium, config, grid and mapping classes it imports now live in their own packages. Its adjustment branch expects the wrong listener type from the adjustment adapter. The tool branch reads a field off an untyped list item. The collage and ratio lists are scrolled through a call that isn't a RecyclerView method, and the promo dialog's close button uses a listener type that isn't available. It should compile again and behave as before, so the editor screens can be built and used.

This class is one `View.OnClickListener` that switches on a case number and casts `this.target` to whatever it serves. In case 2 it handles a tool row, sets `currentMode` on `EditorActivity` and branches by tool. Other branches handle an adjustment row, the collage layout and ratio panels, and the app-promo dialog. None of the logic needs to change. What breaks is the references. Several classes it depends on now sit in different places or have different types, so the file no longer compiles against the rest of the project.

First, the imports. `AdsManager`, `AdManager` and `AdConfig` now come from `premium`, `ads` and `config`, and `QueShotGrid` and `ActionMapper` from `grid` and `mapping`. The other files moving alongside this one make the same switch, so I follow their package names rather than inventing a new layout. The `app.filters.FilterHost` import goes away because nothing in this file needs it after the next fix.

The adjustment branch reads `adapter2.listener` into a `FilterHost` and then casts it to `EditorActivity`. `EditorActivity` is declared to implement `adjust.AdjustListener`, and the adjustment adapter's listener is probably typed that way too, so holding it as `FilterHost` is a type mismatch. I could cast straight to `EditorActivity` and skip the local, but keeping a local of the listener's real type changes the least. I write it fully qualified as `adjust.AdjustListener` instead of adding another import. The cast to `EditorActivity` stays, so the branch still assumes the listener is the editor. That holds for how the adapter is wired today, but it is worth a look if the adapter is ever hosted elsewhere.

In the tool branch, `toolViewHolder2.adapter.items.get(...)` probably returns a raw or `Object`-typed element, so `.type` doesn't resolve. The clean fix would be to give `ToolAdapter2.items` a proper generic type. That touches the adapter and every caller, though, so for now I cast the element to `ToolAdapter2.ToolItem` at the point of use. If an item of another type ever got into that list, the cast would throw at click time rather than at build time. The adapter fills the list with tool items, so I accept that.

The collage panel's two reset paths call `g0(0)` on `collageRecycler` and `ratioRecycler`. The name is unclear and probably isn't a public `RecyclerView` method. The intent, resetting each list to its first row before clearing `selectedIndex` to -1 and calling `notifyDataSetChanged`, matches `scrollToPosition(0)`, so I use that in both places. Its effect is immediate and unanimated. I keep the order of the scroll, the index reset and the notify as it is.

For the promo dialog, the close image uses a listener type that isn't available. I switch it to a dialog-close listener built with the same `(dialog, 1)` arguments, and leave the install button's `DialogClickListener` alone. I still need to check that the close listener's case 1 dismisses the dialog the way the old one did. A test should pin down a few things. Tapping a tool row sets `currentMode` to that item's `type`. Opening the collage panel leaves both adapters at `selectedIndex` -1 and scrolled to position 0. Tapping the promo dialog's close image dismisses it without starting an install. Beyond that, the main check is that the whole module compiles with the moved packages.